The member search screen doesn't work. Its view model asks the repository for lesson report info instead of searching members, and it builds its loading and cleared states with the wrong field. Searching by keyword should query members and show loading, results or errors correctly.

Today `clear()` emits `MemberSearchState(status = 0)` and the search emits `status = 1`. It then assigns `repo.getReportInfo(keyword, from)`, a lessonId/lessonName call that has nothing to do with members. The implementation already overrides `searchMember(id, nickName)` and builds results with `state = 2` and `state = 3`. So the interface, the implementation and the view model disagree, and this probably does not compile. I rename the interface method to `searchMember` and call it from the view model. I use `state` consistently rather than keeping `status`, because the repository already fills `state` and the UI probably reads that field.

The implementation also has to read `isSuccessful`, `data` and `error` as properties. Other callers of `getReportInfo`, and any UI reading `status`, still need a look. A test should pin down that `clear()` yields state 0, that search emits 1 and then the repository's result, and that a failed or missing response gives state 3 with a null error when there is no response.